Blocking someone with the plain block option sometimes wipes out what they have already done on my posts. When an artist blocks a fan and picks the option that only blocks, the fan's earlier comment and like on the artist's post can vanish. Whether they vanish seems to depend on whether the blocking account is ad-free, which has nothing to do with blocking. The block dialog offers deleting all of their posts and comments as a separate choice. The plain block should only block and leave the fan's existing comments and likes alone.

The block confirmation dialog says "You can also delete all of their posts and comments." Its positive button is handled by `ResumeDialogCallback.onPositive`. That handler works out `adsOn = !CraveApplication.isAdFree()` and passes it as the third argument to `activity.blockUser(entity, listener, adsOn)`. The dialog's text treats the delete-everything action as an extra choice, so that third argument is probably the flag for removing the blocked user's content. If so, any user who is not ad-free gets the destructive path every time they press the plain block button. The ad status reaching this spot looks like a mistake, not an intended rule.

The fix is to pass `false` from `onPositive`, so the plain block never asks for content removal. Once that is done, `ResumeDialogCallback` no longer uses `CraveApplication`, and its import can go. One alternative is to keep reading the ad state and flip the condition. I reject it because no ad condition belongs in this decision at all. The delete path should be reached only through its own explicit choice in the dialog. I still need to check that the other option in this dialog reaches `blockUser` with the delete flag set, so that choice keeps working.

The test has to reproduce the situation from the report. It starts the seeded backend, signs up a fan who posts, then logs in as the artist account (nora@example.com) with `EmailLoginRequest`. It saves that session through `CraveApplication.saveSession`, and the artist posts. The artist follows the fan, and the fan comments on and likes the artist's post. Only then is `MainActivity` built, and the test waits until the feed holds three cards. Next it opens the menu on the fan's card and chooses "Block Fan Tester". It presses the positive button in the dialog whose text mentions deleting posts and comments, then dismisses the "Fan Tester has been blocked" dialog.

The test then pins down two things. First, `Backend.statistic(post, 0)` still equals 1, which is probably the comment count on the artist's post. Second, the fan fetches the post with `ContentDetailsRequest` under their own token, and the count in the second statistics entry is still 1, which is probably the like. Checking from the fan's side matters, because it shows the fan's own like survives on the post. The test uses the session saved in the app and has no ad-free setup of its own. That matches the default case that currently triggers the deletion.